Flinging a zoomed page in either page-turn viewer (fold or slide) should pan the page smoothly. Today the fling listener pushes its positions through the views' old controller path. That path is going away now that both views draw with a shared renderer, so fling panning would stop updating what is drawn.

The fling listener handles two view kinds. On each animator tick it advances its scroller. When computeScrollOffset reports the fling is over, it cancels the animator. Otherwise it divides currX and currY by the stored scale and hands zoom, x and y to the view's controller, then requests a render. Both views now build a FlipRenderer, flipRenderer on PageFlipView2 and glRenderer on PageCurlView, whose transform is the page zoom. So the fling should write straight into that renderer's setTransform instead of the controller.

I keep the division by scale and the zoom value exactly as they are. Only the target changes, so panning speed and bounds stay the same. The end-of-scroll cancel and the requestRender after each update also stay. I still need to check that setTransform takes the same (scale, x, y) order and units that the controller's update took. A test should fling a zoomed page in each view and check that the renderer's transform tracks the scroller position divided by scale.